A four-cut design built from device photos whose files say (by EXIF) to show them turned 90° should be printed correctly: each photo named at its file's own sides, marked rotate90, and covering its cut. This is not tested today, and the cart upload probably gets it wrong.

In FourCutFlowTest, the whole four-cut flow lives inside the test method aDesignAndFourPhotosLandInTheCart. It overrides the AsyncTask executor, adds four photos, opens the "4cut_make_U5x7" menu, picks the design and carries it into the cart. The cart upload tests need that same flow but with their own photos: 600x800 files whose EXIF says to turn them. They cannot reuse it while it is fused with FrameFlow.addPhotos(4). So I am moving everything after the photo setup into a public static madeOfTheDevicesPhotos(). The executor override moves into it too, so a caller from another class gets it. This follows what WalletFlowTest and IdPhotoFlowTest already expose. The existing test keeps its behaviour by adding four photos and then calling the helper.

The real fixes are elsewhere. getSourceWidth and getSourceHeight have to report the file's unturned sides. turnSaved should only be set when the cart row really stored a rotation. The new CartUploadTest case should pin the src-width/src-height as 600x800, rotate-flip as rotate90, and the swapped aspect ratio covering the cut.